Detached signatures made by CAPICOM on Windows sign the UTF-16LE form of the text, while the data we receive is the same text in windows-1251. Verifying such a signature against the cp1251 bytes fails today. Such signatures should verify against the cp1251 text.

The Pkcs7Data tests already cover detached signatures checked against raw content, against a precomputed GOST3411 digest, and against tampered data. What is missing is the CAPICOM case. CAPICOM signs the string as UTF-16LE, but the document we hold is in Cp1251. A direct digest comparison of the cp1251 bytes then fails. The verification path probably needs a fallback: when the plain check fails, decode the content as Cp1251, re-encode it as UTF-16LE and try again. Making callers convert the text themselves would spread charset knowledge everywhere, so I would rather keep that inside Pkcs7Data.

The test I add signs, detached, the UTF-16LE form of Cyrillic text that has gone through Cp1251. It uses the existing generator helper with DIGEST_GOST3411G and embeds the certificate. It then asserts that the no-argument verify() succeeds on the cp1251 bytes. This pins down both the fallback and that the embedded certificate is used. The existing negative assertions on changed content must still hold, so the fallback must not accept altered data.